The dialog listener classes for player deletion use confusing parameter names. Constructors take the DialogoSeleccionJugadores as "dialogoseleccionjugadores" or "activitylisajugadores", and onClick takes vague "dialoginterface, int i". The names should say what each value is, so the cancel and delete handlers are easier to read and maintain.

CancelDeleteSelectedListener keeps a final DialogoSeleccionJugadores field called dialog. Its constructor fills that field from a parameter named dialogoseleccionjugadores. Its onClick(DialogInterface dialoginterface, int i) only dismisses the dialog. No player is deleted and nothing is refreshed. The sibling classes CancelDeletePlayerListener, DeletePlayerListener, DeleteSelectedPlayersListener and PlayerListHandler use the name "activitylisajugadores" for the same argument. That name is unclear, and it suggests an activity when the argument is the dialog. I'm naming the constructor parameter dialog to match the field and assigning it with this.dialog = dialog. The onClick parameters become dialogInterface and which, with which following the argument name of DialogInterface.OnClickListener.

The change is a rename only. Each constructor still stores its argument in the dialog field, and the cancel onClick still just calls dismiss. I rename the whole family of listeners and the handler together so they stay consistent. The rest of DeletePlayerListener and DeleteSelectedPlayersListener still refer to the field through dialog, so those bodies need no edits. Renaming a parameter has no effect on behaviour, so no test changes. A quick check is enough: Cancel dismisses without deleting, and Delete still removes the right players and shows its toast.